The AC sub-bar view holder carries its own private copy of the "find a required child view or fail" helper, and an identical lookup probably lives elsewhere in the nav view holders. Duplicated helpers drift apart. The view holder should use one shared implementation, with the same missing-view behaviour and error message, and its own copy should go away.

Inside the companion object of AcSubViewHolder there is a private find(root, id). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the child view is missing. The same helper is now reachable from the companion of AcTemperatureState in the same package, so keeping a private copy here only duplicates it. I will drop the local version and import AcTemperatureState.Companion.find. The call sites in this file still call find(root, id), so they need no edits. The View and ViewBindings imports are then unused and can go.

An alternative is a new top-level utility file. Reusing the existing companion function is the smaller step, though I still need to check that it is not private there and that its signature and exception message match. Any other holders with their own copy should probably get the same cleanup. A test should confirm that binding still succeeds when the layout is complete, and that a missing ID still throws with the resource name in the message.